The small helper classes that wire up HomeFragment's home screen (the config binder, the menu nav tracker, the rolo view hider, the basket state dispatcher and others) reach into the fragment through Java-style calls such as getBinding() and getAnalyticsHelper(). In Kotlin this reads as boilerplate and hides what is being used. The fragment's binding, analytics helper, view model and a few other members should be reachable directly as Kotlin properties or plain member calls. Behaviour must stay exactly the same: same greeting, masking, visibility and analytics events.

Today HomeConfigBinder takes a HomeConfig and does everything through the fragment's getter calls. It toggles tvHello with welcome. It sets either the generic greeting, which it unmasks, or the welcome-back text with the name, which it masks in FullStory. It shows tvTitleSelect only for Disposition.Empty and configures dispositionView with its click handlers. It then reads getAnalyticsHelper() twice to fire StoreSelectEvent and the last-known-location event, but only when the disposition is not Empty. The logic is fine. The friction is the access style: getBinding() and getAnalyticsHelper() wrap members that are really just properties, and several fragment members these collaborators need are private.

My plan is to widen visibility on HomeFragment rather than add more forwarding getters. analyticsHelper, homeViewModel, roloAdapter, parentListener, impressionTracker and requestNotificationPermission stop being private. The collaborators then read fragment.binding and fragment.analyticsHelper directly. The other option the code suggests is a getter per member, which just keeps growing the same boilerplate. These helpers are internal classes, so exposing the members is a small cost. I'm leaving things like router, coordinator and screenTracker private, since nothing in this set of changes needs them. getDealService() in MenuItemNavTracker probably stays a call for now.

The semantics have to stay identical. analyticsHelper is injected lazily with by inject(), and reading the property resolves it the same way the getter did. Both reads in the binder still yield the same instance. binding presumably has the same lifecycle constraints as before, so the binder, hider and dispatcher must still only run while the view exists. That does not change. The duplicated `dispositionUi !is Disposition.Empty` checks and the double analytics lookup are untouched; this is an access-style change only. MenuItemNavTracker, RoloViewHider, StateEventDispatcher and probably other collaborators need the same rewrite. Any remaining getBinding() or getAnalyticsHelper() call sites elsewhere still need a look so nothing is left calling a removed accessor.

Tests should pin down the binder's observable behaviour. tvHello is gone when welcome is false. A null or blank name gives home_hello_there, unmasked. A real name gives home_welcome_back, masked. tvTitleSelect is visible only for Empty. Both store analytics events fire for a non-empty disposition and neither fires for Empty.